The singleton that draws the shared tabbed panel (the frame with a header, title and tab index that the build, item-list, list-menu and shop screens open and paint into) is called `Drawing`. That name suggests a general drawing helper, not one specific on-screen frame. Anyone reading a screen's layout code cannot tell that `originX`, `top` or `headerHeight` belong to that panel. I'd like the class renamed to something that says it is the tabbed frame, with every screen updated to match. Nothing should look or behave differently: same positions, same touch regions, same sprites.

In the build menu screen, everything about the panel goes through `Drawing`. `enter()` opens it with the build title and a 150 by 170 size times `Config.scale`, before `super.enter()`. `paint()` paints it, translates to its `originX` and `originY`, then places the mode name, the four arrow sprites from `uiSprites`, the player avatar and three text lines relative to its `width` and the static `top`. The touch handling in `update` builds four hit rectangles the same way: an up arrow and a down arrow 40 by 30 units centred on the panel, and two 40 by 105 strips either side of the avatar. The code works. The problem is that `Drawing` reads as a generic utility, so none of these expressions tell a reader which rectangle they are measuring.

The other screens make it worse. The item list uses `drawHeader`, `draw`, `height` and a static `padding`. The list menu uses `init`, `setTitle`, `headerY`, `itemSpacing` and a static `headerHeight`. The shop uses `show` and `areaHeight`. Together these describe a headed, tabbed frame that one screen at a time takes over, which is a much narrower thing than the name suggests. A name that says "tab frame" makes every layout expression self-explanatory.

I am doing a straight rename rather than keeping `Drawing` as a thin alias or subclass. An alias would leave two names for one singleton. Worse, because `getInstance()` hands back one shared object, half-migrated callers would look like they use different panels when they actually share state. I also considered renaming only the local uses or adding accessor methods on the screen. That would touch just as many lines and still leave the misleading class name in place. A mechanical rename keeps the public surface identical: the same method names (`open`, `paint`, `draw`, `drawHeader`, `init`, `setTitle`, `show`) and the same fields. So the only risk is a missed reference, and the compiler will catch that.

The detail that matters is that the members are a mix of instance and static. In this file, `originX`, `originY` and `width` go through `getInstance()`, while `top` and `uiSprites` are read straight off the class. Elsewhere, `padding` and `headerHeight` are static too. Every static access names the class explicitly, so each one has to change along with the `getInstance()` calls. I must not turn any of them into instance calls or the reverse. Nothing numeric changes: the scaled offsets (13, 12, 30, 90, 75, 95, 110 and 125 from `top`), the `frame` cycle of 0 to 5, the `arrowY` formula and the hit rectangles all stay as they are. I also keep the comment saying the panel must be opened before painting, because the ordering in `enter()` does not change.

Beyond this file, the item list, list menu and shop screens need the same treatment, as does the class's own declaration and file. I still need to search the rest of the project for any remaining `Drawing` references, such as screens I have not opened yet, resource setup that loads `uiSprites`, or code that calls `getInstance()` early. In the process I should make sure I don't clash with any existing type of the new name.

For verification, the build succeeding with no `Drawing` references left is the main check. Beyond that, a test or manual pass should confirm that the build menu's panel opens at the same origin and size, that tapping the up and down arrows still calls `moveMenu(-1)` and `moveMenu(1)`, that tapping the side strips still calls `changeSelection(-1)` and `changeSelection(1)`, and that the list and shop screens still clip and scroll inside the same area below the header.